The detail fragment no longer matches the shared library and the settings manager it calls into. Its imports and calls use old names: the dialog confirm listener package, the view-finding helper, the dp-to-pixel conversion, and the device-data accessors on BlueSettingManager. Other screens such as the battery list, main fragment and main activity are being moved to the current names too. The fragment should compile against the current API and keep showing the same protect dialog and parameter grid. The values should come from the manager's work data, the same place the battery list reads them from.

Right now MainDetailFragment imports DialogConfirmListener from the lib.ui.dialog.listener package. It builds the protect dialog with ViewFinder.findView and sizes it with DensityUtils.dip2px, taking 60dp off the screen width. In initValues it pulls two packets, a min/max range and a flag array from BlueSettingManager.getInstance().getDeviceData(), using getFirstValues, getSecondValues, getMinMax and getFlagBytes. Across this codebase those names no longer agree with each other. The main activity imports the listener from ui.dialog.input.callback, the old ParamSetActivity imports it from lib.dialog.ui.listener, and the battery list goes through a getDataManager with request-style methods. The utility and manager classes are being settled on a single API. This fragment has to follow it or it stops compiling.

I'm moving it to the names the other files are adopting: app.ui.dialog.listener.DialogConfirmListener, ViewFinder.find, DensityUtils.dp2px, and getWorkData() with getBytesG, getBytesH, getVolumeRange and getBytesC. The battery list reads the same four values in the same order through exactly these accessors. So the mapping is G to the first packet, H to the second, getVolumeRange to the min/max range, and C to the flag bytes. I'm copying that order rather than guessing at new names. I considered leaving thin wrappers with the old names, but that keeps two vocabularies alive, so I'm only renaming call sites and leaving the logic alone.

The loop and decoding logic doesn't change. It still reads up to pkt1[23], pkt2[23] and icValue[14], so the arrays from the work data must be at least that long. I haven't confirmed that getBytesC returns an array as long as getFlagBytes did, and that needs a look. A test should check that the grid shows the same little-endian values and enabled flags as before for the same packet bytes. It should also check that the dialog width is still the screen width minus 60dp.